The connection watchdog's logout notice and its countdown status read their text from the general `Strings.messages` table. The Smart Auto texts now sit in the farm-specific table, so these messages should come from there. The watchdog then matches the other Smart Auto status lines.

Today `ConnectionWatchdog.run` checks the time since the last tick. At 30 s or more it shows a countdown of the seconds left before the 40 s limit, built from `Strings.messages[3]`, the computed remainder, and `Strings.messages[4]`. Past 40 s it clears the session and shows `Strings.messages[2]`. The Smart Auto wording is being gathered into `FarmStrings`: the new status dialog already reads `FarmStrings.smartAutoStrings[1]`, and other callers are moving to `FarmStrings` fields. So the watchdog should read `smartAutoStrings` at indices 2, 3 and 4 instead of the old `messages` entries. I keep the same indices and change nothing about the timing or the logout wait.

The risk is index alignment. I still need to check that `smartAutoStrings` has at least five entries and that 2, 3 and 4 carry the expected logout, prefix and suffix text. Any leftover users of `Strings.messages` also need a look. A test should confirm that the countdown after 30 s uses the new prefix and suffix around `40 - diff/1000`, and that the message after 40 s is the new logout text.